The dialog-callback types are messy: TicketPopupListener implements ChatSDKDialogFragment.DialogButtonClickListener, and the callback dialog listeners implement a separate PopupListener with cancel/retry methods. Every ChatSDKDialogFragment listener should follow one consistent callback contract, so a ticket popup and a callback popup are written and read the same way.

Today TicketPopupListener implements ChatSDKDialogFragment.DialogButtonClickListener with onNegativeButtonClick and onPositiveButtonClick. The callback-screen listeners implement ChatSDKDialogFragment.PopupListener with onCancelClicked and onRetryClicked. So two parallel listener shapes describe the same two-button popup. I am consolidating the ChatSDKDialogFragment side on one interface, Listener, with onNeutralClicked and onPositiveClicked. TicketPopupListener moves onto that interface.

The behaviour inside each override stays as it is. The cancel path still clears isUploadWaiting, tracks TICKET_PAGE_POPUP_CANCEL_BUTTON_CLICKED and then closes the dialog. Retry still tracks TICKET_PAGE_POPUP_RETRY_BUTTON_CLICKED and calls validateAndSubmit, leaving the dialog open. The main risk is mapping. The former negative/cancel button must land on onNeutralClicked, so I need to check that ChatSDKDialogFragment actually routes that button to the neutral callback. The Callback*DialogListener classes move to the same interface in step. A test should click each popup button and assert that the matching event is tracked, that isUploadWaiting is reset only on cancel, and that validateAndSubmit runs only on retry.